Every time the combo data re-emits on the card combo details screen, new card sources are attached while the old ones keep firing. Stale card data can then overwrite fresh names, and observers pile up. Each emission should leave only the current pair of card sources active.

Right now the combo callback in CardComboDetailsViewModel handles each emission of cardComboDisplayModel the same way. It stores the display model and marks the combo loaded. It then assigns new card1ModelLive and card2ModelLive from repository.loadCardModelLive and wires them into the mediator returned by getCardComboDataLive() through the name callbacks. The previous LiveData objects are never detached, so after a second emission both the old and new card sources feed the mediator. Whichever fires last wins, and the old sources stay alive.

The fix is to call removeSource on the previous card1ModelLive and card2ModelLive, when they are non-null, before reassigning them. The null check covers the first emission. I could instead use a switchMap-style transform, but that would restructure the mediator. Keeping the existing fields and adding removeSource stays minimal and matches the same fix in DetailedCardViewModel and EncyclopediaDetailsViewModel. A test should emit two combos, update the first combo's card source afterward, and assert that the card names in the data come only from the second combo's cards.